The pay-method list screen has test coverage for some flows but nothing covering what happens when the screen is opened from unified pay with a cashier-supplied list of methods and the user taps a different method than the preselected one. We want a test asserting that the screen closes and returns the tapped channel as a refreshed result. That keeps the cashier integration from regressing silently.

The existing tests in GlobalPayMethodListTest launch GlobalPayMethodListActivity through Robolectric and use the private row helper to find a PayMethodCardView by its item name. The one just above checks a cardIndex result. None covers the FROM_UNIFIED_PAY entrance where the caller passes its own PayMethodInfo list in the PayMethodListParam. That path probably builds the rows from param.list rather than fetching them, so it needs its own test. Only the test file changes. I'm not touching the activity.

I'll build a param with two signed methods, channels 128 and 153, with titles "channel 128" and "channel 153", and mark 128 as selected. Then I pass it under DidiGlobalPayApiFactory.EXTRA_PARAM, set up the activity, and click the 153 row. Picking the unselected row matters. Tapping 128 wouldn't show that the choice really comes from the click. The activity may finish asynchronously, so I'll wait with AppOnLocalServer.waitFor on isFinishing instead of asserting right away. Then I read the PayMethodListResult from the result intent under EXTRA_RESULT and pin down two things: hasRefreshed is true, and channelId is 153. Row lookup relies on the item name matching the title, which I should confirm holds for cashier-supplied entries.